A freshly started server has no discovery sensors. The home it fills from the class path gets the policy files and the detail screen files. It does not get the sensor plug-ins under osgi/plugins or the schema their descriptors are checked against, so profiles such as Level 1 Discovery never exist unless someone installs a sensor by hand. The local-anchor start script is missing from the home's bin directory too. The shipped sensors, the SNMP MIB2, custom MIB2 and custom application server plug-ins, should be in place after start, with their schema and the anchor script. Tests should then work against real sensors instead of planting fake ones.

At start, ServiceLifecycle walks a table of pairs, each a class path name and a path under the home, and copies every file the home lacks. Today the table holds the policy XML files under var/policy and the detail screen files, which land in etc/detail. Nothing under osgi/plugins is in it, and neither is etc/SensorPluginSchema.xsd. The sensor plug-ins are read from the home at their first use, so a new home has no sensors and no default profiles built from them. The tests work around this: RunDiscoveryMenuTest, InvokeJobCLITest and DiscoverySettingsViewsTest each write the schema and a made-up "Level 1 MIB2 Sensor" plug-in into the home before anything else runs. I want the server to do this job itself, and those workarounds go away.

The simplest fix is more rows in the same table. I add the schema, then plugin.xml and META-INF/MANIFEST.MF for each of the three shipped plug-ins, snmpmib2_7.5.3, custom_1.0.0 and customappserver_7.1.0. I also add bin/local-anchor.sh, which LocalAnchorServerHandle runs from the home's bin directory. The plug-in directory names are long and each one appears in two rows, so I keep each in a private constant to avoid typos. These resources have to be on the class path under the same names, and that probably needs a check in the build. Because the copy only fills in missing files, an operator's edited plug-in stays as it is. One thing I'm unsure of: a copied shell script may lose its execute bit, so whatever launches it should be checked.

In the tests, the fake sensor goes and they use what ships. DiscoverySettingsViewsTest now expects "SNMP MIB2 Sensor" as the configuration source. InvokeJobCLITest points com.seldelor.snmp.port at a local snmpd, defaulting to 1161. A test should check that a fresh home has all the listed files after start and that Level 1 Discovery is offered.